The pixel colour model spells its red channel "reb", including in its accessors, and the class comment has to explain the misspelling. The name confuses readers. The red channel should be named and accessed as "red", consistent with green and blue, and colour behaviour should stay exactly the same.

RgbObj keeps three int channels, reb, green and blue, with getters and setters named after them. In AppConstants, getRgbStringValue fills the red slot through setReb using getRedColor. The segment comparison reads getReb on both objects and stores the result in a local also called reb. That local is ANDed with the green and blue results to decide whether counter goes up. The misspelling is only a name, but it has leaked into the public accessors and the Javadoc. The cleanest fix is to rename the field, getter and setter outright. Keeping deprecated getReb/setReb aliases would leave the confusing name in place, and I'm not aware of anything that needs them.

Renaming the accessors breaks every caller, so I'll update both uses in AppConstants and rename the local flag to match. I also need to search the rest of the project for any other getReb or setReb calls before building. The logic itself doesn't change, since the same getRedColor value and the same RGB_1TO8 tolerance are used. A test should confirm that getRgbStringValue puts the red component in getRed and that the count of matching segments stays the same.